Registering with an area code other than the first one in the list does not work. On the phone-number step the user picks, say, 中国香港 (+852) and enters a local number. The verification SMS is requested for the bare number, but the next step checks the code against the number with the area code in front. The code the user receives is therefore never accepted. The SMS should be requested for the same full number that is later verified and registered, so that users outside the default region can sign up. Tests should cover this path.

In `RegisterActivity03.getYzm(phone)`, the request map's `phone_no` is set to the `phone` argument as typed. Only after the request succeeds does the code build `dataPhone`. It reads `etPhone` again and, when `selectedPos != 0`, puts `areaCodes.get(selectedPos).getCode()` in front with no "+" or separator. That prefixed value is what goes into the bundle for `RegisterActivity04`. So for index 0 both sides agree. For any other index, the backend sends a code for "51234567" while step 4 verifies "85251234567". The two never match, which explains the failure.

The fix is to compute `dataPhone` once, at the top of `getYzm`, from the `phone` argument and the selected area code, and use it for both `phone_no` and the intent. I am deliberately not re-reading the field after the response. The old comment presents that re-read as a feature, since it picked up edits made during the request. But it means the number that receives the code can differ from the number passed on to verification, which is the same class of mismatch. Capturing the value once ties the SMS and the next screen to a single string. The prefix rule stays the same: index 0 adds nothing, and other indices concatenate the bare code. The method-level variable takes over the name the old local used, so the intent code below it should keep working without edits. I still need to confirm that nothing else in the success branch relied on the re-read text.

One edge case: if the user changes the area code while the request is in flight, the value sent is the one selected at tap time. That is consistent with what the SMS was sent to.

The registration test in `LoginTest` currently uses a mainland number with the default code, so it never reaches the broken branch. I'll have it tap `ll_register_code`, choose the second entry with the picker, and assert that `tv_register_code` shows "+852". It then types "51234567" and expects the backend's SMS under "85251234567". The rest of the flow should also use the prefixed number: looking up the created user and logging in again with password. That pins down that the stored account is the prefixed number.

The picker helper `pick` currently lives privately in `ProfileTest`, and `EquityTest` has its own version that walks the view tree and clicks "确定". I'll move the `ProfileTest` version into `AppTest` as a protected helper and drop both copies. I'll add `advance(100)` at its end, as the `EquityTest` version had, so dialogs settle. The `EquityTest` date pickers then go through the row/wheels/bar structure. I need to check that their layout matches, or those tests will break.

While I'm in `LoginTest`, I'll also pin some existing behaviour. After password login, the `MainActivity` intent should carry `FLAG_ACTIVITY_NEW_TASK`, and the manifest should declare it `LAUNCH_SINGLE_TASK`, so the login screens beneath it close. That needs `ActivityInfo` and a `throws Exception` for `getActivityInfo`. In `openLoginFromMineTab`, I'll assert that opening the 我的 tab logged out starts no other activity, that `ll_mine_upgrade` is visible, and that `banner_mine` has at least one item before the header is tapped.